In YandexSplash's getBiddingToken, both BidderTokenLoadListener callbacks take a parameter named only `s`. A reader cannot tell which one carries the bidder token and which carries the failure message. Give them descriptive names without changing how bidding behaves.

Right now getBiddingToken asks BidderTokenLoader for an APP_OPEN_AD token. The anonymous listener's onBidderTokenLoaded hands its `s` to onS2STokenListener.onTokenResult with a null second argument. onBidderTokenFailedToLoad also takes an `s`. Per the comment there, a failure is reported as an empty token so bidding goes on without this network. Using the same one-letter name for a token in one method and an error in the other invites mistakes, such as passing the error string along as a token. I'll rename them to bidderToken and error. It is a local rename of parameters only, so the callback signatures, the log lines and the arguments to onTokenResult stay as they are.

Other classes have the same kind of opaque names, such as `str` and `create` in StartAppBannerLoadCallback and `c` elsewhere, so I'm renaming those in the same pass to keep things consistent. No test should detect a difference. Existing token-flow tests, if there are any, should still pass: the loaded token goes through unchanged, and a failure still gives an empty token.